The common-problem list pages wrongly. Scrolling to the bottom asks the server for the page that is already on screen, so rows repeat and the rest never arrive. Pull-to-refresh after scrolling asks for whatever page was last loaded, not the first. The "more pages left" check also runs before the page counter moves, so loading can stop one page early or keep going past the end. Paging should fetch the next page on scroll, restart from the first page on refresh, and stop after the server's last page. The fragment must also build against the reworked list base class and helpers.

Today the load method always requests `currentPage` as it stands, whatever the `loadType`. The result handler then moves the counter on: New and Refresh loads clear the list and set it back to 1, and other loads increment it. So `currentPage` ends up holding the page that was just loaded, not the next one to ask for. That is why a More load asks for a page already in the list and appends its rows a second time. A Refresh after scrolling to page 3 requests page 3 but treats the result as page 1. It replaces the list with that data and resets the counter.

The end-of-data flag has the same off-by-one. `refreshing = (currentPage != totalPages)` runs before the counter is updated. After a More load it compares against the page number it requested, which repeats the page already loaded. After a refresh from a deep page it compares against the old position.

I see two ways to fix this. One is to change what `currentPage` means, as the channel list does, where it holds the next page to request. The other is to keep it as the last loaded page and work out the request from it. I'm keeping the current meaning, because the handler's reset-and-increment logic already assumes it and other code in this fragment may read it. The request therefore becomes page 1 for New and Refresh and `currentPage + 1` for More. The handler stays as it is, except that the `refreshing` comparison moves after the counter update and `problems.addAll`, so it measures the page actually loaded. With that, page 5 of 5 stops paging and page 2 of 5 keeps it going, as the comment intends.

The base class hook is moving from `onDataLoaded` to `onLoadSuccess`, and the sibling fragments are doing the same. So the override, the `super` call and the subscriber's call all need renaming, and the comment that names the hook needs updating. Logging goes to `Logger.debug`, and `Logger` and `StringUtils` now come from `util2`. The adapter refreshes still call a method named `f()`, and the scroll listener is attached through `a(...)`. What those names mean is unclear, so I'll use the standard `notifyDataSetChanged()` and `addOnScrollListener(...)` both in the search path and after loading.

A few edge cases need care. A failed response still shows the server message, keeps the list, and falls through to `super.onLoadSuccess`, so the loading state always ends. The `isLoading()` guard still stops refresh and scroll events from stacking requests. Search still swaps the `problems` reference and notifies the adapter. I'm not changing its subscription handling here. It probably deserves its own look, since results from an earlier keystroke can arrive late.

Tests should cover these points. The first load requests page 1. A More load after page 1 requests page 2 and appends. A Refresh after several More loads requests page 1, replaces the list and resets the counter. After the server reports the last page as loaded, `refreshing` is false, so no further More load fires. A failed response leaves the existing rows and still ends the loading state.